On the template (sleep mode) screen, some content may be drawn under the title toolbar or pushed off the bottom of the window. This affects the play-clock area and the timer picker panel that opens from the shock button. Both should appear fully below the toolbar and fully inside the window, so users can read the clock and use the pickers. The tests should catch a layout regression of this kind.

TemplateActivityTest checks behaviour only: the title text, starting playback, and the pickers counting down. Nothing checks where con_time or ll_time sit relative to the include2 toolbar. A layout that lets those views overlap the toolbar, or get cut off at the bottom, would still pass. So I want a small static helper in the test. It reads the window locations of the toolbar and the target view. It then asserts three things: the view has a non-zero height, its top is at or below the toolbar's bottom, and its bottom is within the root view's height. The height check is needed because a zero-height view would satisfy both bounds trivially. The other tests that change alongside this one make the same kind of check inline, but a helper reads better here because I use it twice.

I check con_time right after the title assertion, before any clicks. ll_time only becomes visible after clicking iv_shock, so I idle briefly first to let layout run before measuring. If either assertion fails, the layout XML probably needs fixing separately.